The code across the app checks the current language by comparing `LanguageHelper.getLanguage(...)` to a bare `0`. That appears in story pages, the camera, home, narration, feedback, about, tipbook and the audio button listeners, and comments such as "Language 0 is English" are there to explain what the literal means. The meaning of the number is scattered and easy to get wrong. The English check should read as English wherever it appears, in one consistent named form, and app behaviour should stay exactly as it is.

Right now every language branch calls `LanguageHelper.getLanguage(...)` and compares the result to `0`. If it matches, the code takes the English path: the EN analytics view, the `_eng` raw audio such as `ss_incar_story_26_eng`, the English string resources and the English website link. Any other value falls through to Spanish. Page26Activity makes this comparison in four places: `onStart`, the narration setup that picks the MediaPlayer clip, `setStaticStoryText`, and the highlighted-text method. The magic number is the whole problem, and several of the nearby comments exist to say that 0 is English.

I'll use a shared `Constants.LANG_ENGLISH` and import `com.zalvanex.incarceration.Constants` in each file. I'm not adding something like an `isEnglish()` helper on LanguageHelper. A plain named constant keeps each call site a like-for-like swap, leaves LanguageHelper's signature alone, and lets the code that writes the preference use the same name later. The constant has to equal 0, or every screen flips to Spanish for English users. I still need to check whether whatever stores the "language" preference, probably LanguageHelper or the settings switches, writes literal 0 and 1, and whether it should use the constant too. The else branches stay as catch-alls, so any value other than English keeps meaning Spanish, exactly as before.

The same replacement goes into CameraActivity, HomeActivity, NarrationActivity, AboutActivity, the about, feedback and tipbook preference listeners, both UiInitializer classes, the mute and volume listeners, the website link span, and the other story pages. The comments that still say "Language 0" could be reworded later. A test should check that `Constants.LANG_ENGLISH` equals the value that `getLanguage` returns for English. It should also check that a screen such as Page26Activity still picks the English text and audio for that value and the Spanish ones for any other value.